In the notification settings, with custom notifications switched on, the set-alarm button is visible right away. Tapping it before the notification days have finished loading from the database crashes the app. A tap that comes too early should instead do nothing. Once the days are loaded, the same button should open the custom notification dialog as usual.

The click listener on buttonSetAlarm in NotificationFragment builds a CustomNotificationDialog from notificationDays!!. The button is visible as soon as custom notifications are on, but notificationDays arrives asynchronously from the database. An early tap therefore hits a null and the !! throws. The comment even states that assumption. I could hide or disable the button until the load completes, but that means tracking load state and changing visibility in the load path. It would also change what users see. The smaller fix is to treat a null notificationDays as "not ready" and skip showing the dialog, using a safe-call let. The fragment is still passed in as the CustomNotificationListener. The comment needs rewriting to match.

The test should reproduce the race. It inserts days, turns custom notifications on, and navigates to the notifications screen. It then taps the visible button immediately and asserts that ShadowDialog has no latest dialog. After waiting until the fragment's notificationDays field is populated, it taps again and asserts that a CustomNotificationDialog is showing.